When sharing a cropped image from the result screen, a failure while copying the file to the downloads folder can leave the screen holding a reference to a missing or half-written file, which it then tries to share. Sharing should only happen once a complete copy exists.

Right now ensureSavedFile assigns savedFile to the new File in the downloads directory before opening the streams and copying through FileChannels. If opening the input stream, creating the output stream, or the channel transfer throws, savedFile already points at a target that doesn't exist or is partial. The share branch then calls shareFile(savedFile) with it. Later attempts may also skip the copy, since the share branch appears to call ensureSavedFile only under some condition, probably when savedFile is null. That needs a check.

I'll build the destination in a local target and assign savedFile only after both streams close successfully, so the field means "a complete copy exists". In the share handler I'll guard shareFile with a null check, so a failed copy skips sharing rather than handing on null. The analytics event still fires either way. I should also check how the caller handles the exception from ensureSavedFile, so a failure doesn't escape the click handler. A test should simulate a failed copy and confirm savedFile stays null and shareFile is not called, then confirm a retry copies again.